Simple XPath select steps are only recognised with a one-letter attribute name and single quotes, and the value comes back wrong because it is read between double quotes. Any step the grammar cannot handle, such as attempt[position()=last()], is still classified as a select. Select steps should accept full attribute names and either quote style, and unsupported steps should be reported as not managed.

Today REG_EXP_SELECT allows only one letter after the @ and only single-quoted values. Meanwhile getSelectAttributeValue searches for '"', so for a token the regex actually matches, indexOf returns -1 and the substring is wrong. Worse, getType ends by returning TYPE_SELECT for anything that matched nothing. So a step like attempt[position()=last()] passes as a select, and the select accessors then give nonsense. I'll widen the attribute name to [A-Za-z]* and capture the opening quote as ['"], with a backreference so the closing quote must match it. The fallback becomes TYPE_NOT_MANAGED. For the value I take the character after the first '=' as the quote and cut up to its last occurrence. This works for both styles and for an empty value.

Rejecting unknown steps changes callers. XmlManager.getLastNodeName now catches IllegalArgumentException from new SimpleXPath and returns null; SimpleXPath probably throws on unmanaged tokens, which I still need to check. The "count" comparison must also be null-safe. Tests should cover both quote styles, multi-letter attribute names, mismatched quotes being rejected, and position()=last() reported as not managed.